The point-collection button's text binding adapter uses method names that no longer describe what they do. Names like setPointTitle, setHeaderName and setTagName actually drive the current progress, the button state and the ticket count. This makes the prediction screen's bindings hard to follow and easy to wire wrongly. The adapter methods should get names that match what they bind, and every caller should use those names, with no change in what the screen shows.

In PredictionBinding2's executeBindings, collectButton is fed through six static methods on TextBindingAdapter, behind five dirty-flag masks. The check on j3 covers both available and earned points. Masks 7168, 6152, 6656 and 6208 cover the progress value, the state value (value8), the unit and value3. The method names come from some other use: setPointTitle receives the progress value, setHeaderName the button state and setTagName the ticket count. A reader cannot tell what reaches the button without opening the adapter. The adapter is being renamed to bindAvailablePoints, bindEarnedPoints, bindCurrentProgress, bindButtonState, bindPointsUnit and bindTicketCount, so this class has to follow. Every other generated binding that calls the old names needs the same update, and I still need to search the project for them.

I'll call the adapter by its fully qualified name and drop the import. That matches how the class already calls app.ui.binding.ViewBindingAdapter.bindLoading, and it avoids any name clash with another adapter class of the same simple name. The masks, the argument order and the values passed stay exactly the same. Only the target method changes, so the redraw behaviour should not shift. The thing to watch is matching each old name to the right new one. Swapping state and progress would still compile but would show the wrong text. A test should set each observed value on its own and check that only the matching adapter runs on collectButton with that value.